Sharing a commentary page should send its paragraphs as separate blocks, with a blank line between each. The shared text should not have stray line breaks at the end. The reader should also show each paragraph without extra blank space below it.

Today ParagraphBuilder.createModels keeps only the inner HTML of each <p> match when it sets the paragraph text. Any text built by joining those paragraphs therefore probably runs them together with nothing in between. I'll keep the <p> wrapper on each paragraph's text so the HTML carries the break itself. That seems better than adding separators wherever the texts get joined.

The catch is that Html.fromHtml in legacy mode leaves newlines after a closing paragraph. Each paragraph view would then show a trailing gap. So SpannedUtil.fromHtml should trim trailing '\n' characters, looping while end stays above zero so empty input is handled. Only the end is cut, but I still need to check that stored mark offsets keep lining up with the rendered text. The reader test should press btnShare, read EXTRA_TEXT from the chooser's EXTRA_INTENT, and pin the "\n\n" between the first two paragraphs.